The list screens don't agree on what to call the adapter's backing list. This listener reads it as `data`, other screens read the same kind of list as `values`, and one adapter filters through a method called `a`. A reader moving between click listeners can't tell at a glance that these are the same thing, and the odd names make the screens harder to maintain. I want every listener to reach the adapter's rows under one clear, consistent name. What each click sends to the detail screen must not change.

Today each branch of this listener builds an intent for DetailActivity with three extras. It puts the clicked position under "id" and a fixed page address per title under "url", running from 1.htm to 20.htm. Under "value" it puts whatever NewTrendsActivity.getAdapter(activity).data holds at that position. The comment on the first branch explains the page-number choice and warns that the value lookup assumes the adapter's list is indexed the same way as the list rows. The same pattern repeats in every branch, with only the url changing.

The need is naming, not behaviour. Across the project the adapter's backing list is reached under different names. It is `data` here and in the FEA listener, and `values` in the electrical drives listener. The CAD/CAM query listener calls a filter method named `a`. The adapters behind these screens are probably the shared SubjectListAdapter type, since the UnconventionalManufacturingActivity accessors return that type. So it makes more sense to give the list one readable name, `items`, and have every caller use it, than to keep per-screen spellings. Once the adapter exposes `items` and no longer exposes `data`, every reference here has to follow or the file won't compile. That is why each of the twenty branches changes.

One could argue for leaving `data` as an alias beside `items` so untouched callers keep working. I don't want that. Two names for one list is exactly the confusion I'm removing, and the compiler will point out every caller I miss. I also won't use this pass to fold the repeated branches into a lookup table or helper. That would be a behaviour-adjacent refactor mixed into a rename, and it would make the change harder to check. Every branch should keep its exact url string and its "id" extra.

The first branch's comment talks about "the adapter's data" and assumes "data is indexed the same". It needs to say "items" so the wording matches the field it describes. The caveat itself stays true: the value is still read by position, so the title and the value can still disagree if the list and the rows are ordered differently. I'm not changing that here, only renaming. The note that the page number is tied to the title rather than the row also stays as it is.

Other files have to move with this. The adapter's field rename from `data`/`values` to `items` and its method rename from `a` to `filter` must be made in the adapter itself. The FEA, electrical drives and CAD/CAM listeners need the matching edits. I should grep the whole project for `.data.get(`, `.values.get(` and `.a(` on adapters to catch any screen I haven't touched yet. The comment wording in those listeners should also line up, as it does for the electrical drives worked examples, which now read items.get(0) and items.get(3).

A test should pin down that nothing observable changes. Clicking a row whose title matches a branch should launch DetailActivity with "id" equal to the position. Its "url" should be the same fixed page for that title, for example 1.htm for the first and 20.htm for the last. Its "value" should equal the adapter's element at that position under the new name. For the search side, clearing the query should still reset the filter, and a non-empty query should still filter.